The click dispatcher calls DialogUtils under names it does not have. It expects a loading-dialog entry point and a one-call alert that takes a message, an optional title, button texts and a positive action, and returns the dialog already shown. Without these, callers such as the notify-contact and service-contact screens cannot open their dialogs.

DialogUtils already has createLoadingDialog, and showAlertDialog interprets a defaults bit mask: bit 4 drops the title, and bit 0x20 drops the positive action. The dispatcher looks for showLoadingDialog, so the simplest fix is a thin @JvmStatic alias that delegates to createLoadingDialog. That way there is no second copy of the layout inflation to drift. For showAlert I build on the same builder that the rest of the file uses, C3.e_2. I set title and message on its params object, i.c_2, then attach the negative button with a null action and the positive one through Bb.j, and return builder.m(). The names C3, i.c_2 and Bb.j are unclear, but they are what the existing helpers use.

Edge cases: a null title or null button text has to pass through without trouble. When bit 4 or 0x20 is set, the title or callback must become null regardless of what the caller passed. ApiClient, the form models, and the preferences and contact callbacks get matching accessors so the dispatcher can reach them. A test should pin down that each bit nulls the right field and that the dialog that comes back is shown.